The Robolectric tests repeat the same boilerplate for checking which activity was started and for opening screens, and each test file carries its own small copy of these helpers. The checks should be short and uniform across the suite, so tests stay readable and easy to maintain.

Today the launch routing test pulls the next started intent with Flow.next() and then compares getComponent().getClassName() against a class name. The same two-step check is repeated across PinTest, IntroTest and MorePageTest, and MorePageTest even defines its own started() helper. I want Flow.next to take the expected activity class, assert that the next started intent targets it, and return the intent so callers can still read extras. The splash check for mode 3 depends on that return value. The no-argument Flow.next() has to stay, because the tests still assert it is null before the intro delay.

Other files need to move onto the shared Flow helpers as well. Web.start, Web.idle and Web.loaded become Flow methods, StartPageTest.askedForResult becomes Flow.askedForResult, and the dialog lookup becomes Flow.shown. The tests should pin down that a wrong class fails the assertion, and that extras on the returned intent are still readable.